The app info dialog still runs its background work and shows its messages through the project's older in-house helpers: its own task executor, load-task wrapper, scheduler holders, and core-package config and dialog helpers. The rest of the app is moving to RxJava and a single shared utility package, so this dialog keeps the old layer alive and stops it from being dropped. The dialog should work as it does today (shell actions, uninstall, loading the app's details, the action grid layout) while depending only on the shared stack.

Today the dialog does its async work in three places. For hide or unhide it hands a ShellTask to TaskExecutors.background. For uninstall it hands an UninstallTask to the same executor. When the views are set up, it builds a LoadTask around a DialogCallback and subscribes on BackgroundSchedulers.io, observing on MainScheduler.get(), with a TaskCallback as the consumer. Around that work it reads config from app.core.AppConfig, checks ViewUtils.state.hasRoot, and reports problems through Dialogs.showError and Dialogs.showWarning from app.core. Nothing here is broken. The problem is that these are the last uses of an older layer that the neighbouring fragments and dialogs are already leaving behind.

I want a plain one-to-one swap with no change in behaviour. The two fire-and-forget tasks map to Schedulers.io().scheduleDirect, which takes a Runnable. That only works if ShellTask and UninstallTask are Runnables, and I still need to check that. The load pipeline maps to Observable.fromCallable on the same DialogCallback, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the work still runs on the io pool and TaskCallback still gets the result on the main thread. For this to compile, DialogCallback has to be usable as a Callable in its mode 0, which needs a look. One catch: RxJava 2 does not accept a null from fromCallable. If that callable can return null, the dialog would now get an error where it used to get a value. I'll check the mode-0 branch for that.

I don't want a thin adapter that keeps the old executor names and forwards to RxJava. That would keep the old layer in place under new names, which defeats the purpose. The other migrated files also call Schedulers and AndroidSchedulers directly, so using them directly here keeps things consistent.

The helper moves follow the same plan. AppConfig and Dialogs come from util, as they do in the other files. The root check reads StorageHelper.storage.hasRoot instead of ViewUtils.state.hasRoot, and I have to confirm that field exists and is set the same way. Both showError and showWarning become Dialogs.show with the same text and the same false argument. Any visual difference the old helpers made between an error and a warning is gone after this. I need to check what show does with that flag so the three messages still appear. The Toaster path for the no-root case stays as it is.

The adapter call changes too. ActionAdapter now uses the standard getItemCount() instead of count(), matching the getItemCount() usage in the other migrated adapters. The span logic stays the same: with fewer than 6 actions everything goes on one row with span equal to the count, and with 6 or more the span is half the count. The comment about setting shell.I before the task starts still applies, because scheduleDirect is asynchronous just like the old executor.

A test should open the dialog and check that the app details arrive through TaskCallback on the main thread. It should drive the shell branch for hide and uninstall and confirm the callback assigned to shell.I fires. It should cover the non-shell branches: no root shows the toast, root without shell shows the message, a system app's uninstall shows its message, and a failing uninstall intent shows its message. It should also check the grid span for 5 and 6 actions.